The location resolver leaves work running after it should stop. On Android 11 and newer, a single-shot current-location request keeps going after the resolver disconnects, and its callback can fire late and report a location or unavailability to a caller that has already torn down. Starting a new deferred action also leaves any earlier timer running. Stopping the resolver, or starting a new request, should end any request or timer that is still in flight.

Right now, on API 30 and above, the resolver calls getCurrentLocation on locationManagerRef with a null cancellation signal and a MainThreadExecutor. The callback either calls onLocationChanged or onLocationUnavailableBehavior. disconnect() only calls removeUpdates(this) and then clears locationManagerRef. That stops listener-based updates, but it has no effect on a getCurrentLocation request, which does not go through the listener. So after a lifecycle pause or stop, the pending request can still complete and run the callbacks. Repeated connects can also stack several requests. deferAction has a similar gap: it overwrites timer with a new Timer without cancelling the old one, so an earlier tick can still fire.

The plan is to keep a CancellationSignal in a field. Before each new getCurrentLocation I cancel any previous signal, create a fresh one, and pass it in. disconnect() cancels that signal and nulls it. deferAction calls the existing cancelTimer() before it schedules a new timer. I'm not going to rely on a flag checked inside the callback, because that would leave the system request running. Below API 30 the listener path already goes through removeUpdates, so nothing changes there. A test should check three things: after disconnect on API 30 or higher, neither onLocationChanged nor the unavailable behavior runs for a request made before the disconnect; a second request cancels the first; and calling deferAction twice leaves only the latest tick firing.